On the part replacement list page (FrmPartReplace), the remark entered for a replacement pair does not show, even when it was set by Excel import. It only appears on that pair's modify page. The list should show each pair's remark so users can read it without opening every row.

Right now the search in SvrPartReplace selects many columns from t_part_replace and the joined PartInfo rows, including pr.Disable_ and ps.Stock_, but not pr.Remark_. So the list page has no remark value to show. The data itself is stored. The existing test imports an Excel row with remark "J13导入" and checks that the modify page for J13A1/J13C1 has value="J13导入", so the import writes Remark_ and the modify path reads it. The gap is only in what the list query returns. The fix is to add pr.Remark_ to the select list. I'd rather do that than fetch remarks in a second query per row. The list form probably also needs to render the new field, which still needs a look.

For the test, I'll make the existing list-page assertion stronger. After the import, the FrmPartReplace page should contain J13B1, J13C1 and also the text J13导入. This ties the remark to the list view and not just the modify form.